The pair-data combo box dialog refers to classes and members that the current project does not define. It still points at combo-box, view-binding and tracking classes under old names and packages, and it uses combo-box members (index, notifier, selectionListener) that the current combo box does not offer. The dialog should work against the current combo box, the binding classes generated for its two layouts, and the current event tracker. Its behaviour must stay as it is: picking a row selects it, tells the listeners, and then closes the dialog. Footer clicks are still tracked when both page and category are set.

Right now the dialog imports PairDataComboBox, PairDataComboboxBinding, PairDataComboboxItemBinding and TrackerActivity from the common package. It inflates the dialog layout and casts the result to PairDataComboboxBinding. It inflates each row as PairDataComboboxItemBinding. On a footer click it calls TrackerActivity.instance().track. A row click assigns pairDataComboBox.index, checks pairDataComboBox.notifier, and calls selectionListener. None of these names line up with the current project. The combo box lives in package o and extends BaseComboBox, which is to become ComboBox. The bindings for the two layouts are DialogPairdataComboboxBinding and DialogPairdataComboboxItemBinding, and tracking goes through EventTracker.getInstance(). The combo box does not yet declare dismissListener or its OnDismissListener, which the dialog already calls.

I'll change the dialog to use those types. For the row click I'll call setIndex(index) rather than assigning a property. I'm going by the combo box's setter API, and probably going through it is what updates the displayed selection. I'll check notifier against comboSelectListener and call itemSelectListener in place of selectionListener. Keeping the member shapes the combo box exposes is simpler and safer than adding alias properties to it. Aliases would keep two names alive for the same listener.

The row handling otherwise stays the same. Each click listener captures its own index from the loop. The item selector is called with the index and selectedItem()?.label, which may be null. dismissListener is invoked before dismiss(), so listeners still run before the dialog closes. Footer tracking stays behind the check that page and category are both non-null, and the message dialog opens either way. Callers that reached into notifier, selectionListener or the old tracker elsewhere probably need the same renaming, so that still needs a look.

A test should tap the row at a given position and check four things. The combo box index becomes that position. itemSelectListener gets the same position and that item's label. dismissListener fires before the dialog is dismissed. A second test should confirm that a footer click calls EventTracker only when page and category are both set, and still opens the message dialog when one of them is missing.